The interface that interactors and models use to report results back to presenters is called BaseView2. The name suggests a second kind of screen, though nothing about it is a view. It should be renamed to say what it is: a result callback. Every contract, listener and presenter that uses it should follow.

Today BaseView2 sits in ui.base next to BaseView. Its own doc says it holds the results an interactor reports back to its presenter besides its data, such as a default onUnauthorized. The feedback contract's CourseListView extends it so that onResultsLoaded arrives with those hooks. Many other contracts do the same, including the my-course, search, favourite, register-course, new-course, learning, profile, login and season-course contracts. BaseListener extends it too, and LoginPresenterImpl implements it directly. The name reads as a second view type, which confuses anyone wiring a presenter.

A plain rename to BaseCallback fixes the name and leaves behaviour alone. Merging it into BaseView or BaseListener would change which methods screens and models are expected to override, so I am not doing that. In this file, the import and the extends clause change. Every other implementer and importer has to change together, along with the javadoc in BaseListener and BaseView that names the old type. Some files I have not checked probably still need a look. The real test is that the project compiles with no remaining reference to BaseView2.